When the content inside the pull-to-refresh layout takes no touch, as an empty list does, pulling down on it does nothing. No refresh fires, so a user looking at an empty screen cannot reload it. Pulling down on such content should trigger a refresh exactly as it does on a list with items, including when the layout sits inside a parent view.

In PullLayout's dispatchTouchEvent, ACTION_DOWN only records downY and lastY, then falls through to normal dispatch. When no child consumes the down, as with an empty list, the result is probably false. The parent then treats the layout as having declined the gesture and never sends it the following ACTION_MOVE events. The move branch, which works out dy and drives the pull, never runs, so no refresh happens. I can fix this by having the layout claim the gesture on the down itself. It still passes the event on through super.dispatchTouchEvent so children with content see it as before, and then it returns true regardless of what they do. That is less intrusive than changing how children consume events, and it leaves the move logic alone.

The existing drag-based tests probably call the layout directly, so they never go through a parent and can't catch this. The new test places the layout in a FrameLayout and lays it out at 480 by 800. It dispatches a down, ten moves of 40 px each and an up through the parent, then asserts that exactly one refresh fires.